The login presenter's network callbacks hand back responses as untyped objects. Every handler has to cast to the bean it expects, and nothing catches a handler that assumes the wrong type. Quick login, verification, SMS code and user info callbacks should each receive their own response type directly. A mismatch should then surface when the code is compiled rather than as a runtime cast failure.

Today each request in LoginPresenter passes an anonymous object implementing a plain Callback whose onResponse takes Any?. The handler bodies then have to treat that value as a LoginBean, VerificaCode or InfoBean, depending on the endpoint. The quickloginv5 and verifica calls return login data, getsmscodev5 returns an SMS code result, and user7/info returns user info. Because the parameter is Any?, the compiler cannot connect the endpoint to its expected type. I want Callback to carry a type parameter, so each call site declares Callback<LoginBean>, Callback<VerificaCode> or Callback<InfoBean> and overrides onResponse with that nullable type.

The Callback interface itself and the HTTP helper that invokes it need to change alongside this. The helper probably has to know the target class, or infer it, to deserialize into the right bean, and that still needs a look. Other presenters implementing Callback will also have to pick a type argument. Inside these handlers, any existing casts probably become redundant and should go. The dismissLoading-before-result ordering and the if (true) guards remain as they are. The response stays nullable, so null handling in the bodies still matters. A test should check that a JSON response for each endpoint reaches the view as the matching bean, and that a null response is still handled.